The login flow test helper opens LoginActivity directly with no intent, a state the app never produces. In the real app, a later start goes through the splash screen, which initializes the SDKs and names the next screen. Password-login tests should follow that same path, so they exercise the launch sequence real users go through.

Right now passwordLogin builds LoginActivity with Robolectric.buildActivity and no intent. That skips the splash screen entirely. Anything SplashActivity sets up before handing over, such as SDK initialization and the extras it puts on the intent for the next screen, never happens in the test. So the login screen runs in a state the program never creates. I want the test to start where a returning user starts. That means consent is already recorded, the splash screen runs, and its next started activity is what opens login.

I'll write a small step that sets "privacy_agreed" to true in PrefsHelper's preferences. It then sets up SplashActivity, idles the looper, and takes shadowOf(splash).getNextStartedActivity(). It asserts that the intent is non-null and returns it. passwordLogin then builds LoginActivity from that intent, which needs a SplashActivity import. I'm choosing not to hand-build an intent with guessed extras, because that would drift away from what the splash screen actually sends. A test should pin down that the splash screen does start something once consent is set. It is still worth checking whether that next activity is always LoginActivity when no token is stored, which depends on prefs left over from earlier tests.